When I open another member's follower or following list, each row's follow toggle shows that member's relationship to the row, not mine. So the checkmarks are wrong for me, and tapping one does not reflect my own follows. The toggles should show whether I, the viewer, follow each person, and that includes my own row.

Right now FriendSearchApi.searchFriend sends only mem_no, search_type, limit and languageset in its Bundle. The server therefore has no way to know who is looking. Whatever follow flag comes back for each SearchFriendBean is computed against the list owner. When the owner is someone else, the toggles show the owner's follows, not the viewer's. The member-search path in PhotoWallSearchApi has the same gap.

The fix is to pass the logged-in member as an extra parameter, session_mem_no, and put it in the request only when it is non-null and non-empty. That way a caller with no login still sends the old request. I would rather have the server compute the flag per viewer than make a second query and patch the beans on the client. Both call sites in UserFollowActivity pass appState.getLoginId(), and PhotoWallSearchActivity needs the same. The server job probably has to read session_mem_no as well, and that still needs checking.

A test should open the list of some owner and check that each toggle matches the viewer's own follows. It should then click a couple of rows, the viewer's own row included, and confirm that the viewer now follows those members while the owner's follows are unchanged.